When a Google Play diamond purchase has been paid but the app cannot reach our server to verify it, the purchase currently seems to vanish. No failed order is kept, so it cannot be retried or reconciled later. A paid purchase should always be kept as a failed order when verification cannot happen, and the wallet balance should stay unchanged.

Verification failures reach the wallet through `ApiObserver.onError`. Today only some errors get there. An `UnknownHostException` shows a toast and stops. So do parse errors. An `HttpException` whose error body can't be read is swallowed silently, and any other exception type is ignored entirely. Only connection, timeout and socket errors, and HTTP errors with a readable body, call `handleError`. The wallet's failure path probably records the purchase as a failed order, so it never runs when the host can't be resolved. That is exactly the "server can't be reached" case. The log line also prints the literal "e" instead of the built message.

I'm fixing this at the observer, not adding special handling in the wallet. That way every caller gets a guaranteed `handleError` on any error. The toasts stay as they are. Each non-HTTP branch, and a new catch-all, passes an `ApiException2` carrying the exception message. For `HttpException` I build the exception and set its code before parsing the body. Then a body that can't be read falls back to `e.message` and `handleError` still runs once. Callers that assumed failures were sometimes silent may need a look. The test pays with Google Play, points the API base URL at an unresolvable host and taps a diamond, then restores the URL in a `finally`. It checks that exactly one `LocalJsonBean` is stored for the user, with an order id starting "GPA.3300-", and that the balance is still 25.